In the exam-point second-level tree item, a title that contains both "第" and "章" but has "章" before the first "第" crashes the list, because extracting the chapter tag throws. Such titles should render without crashing, and normal "第…章" titles should still show their tag.

Right now the branch that fills `tv_tap` runs whenever the title contains both "第" and "章". It takes the first index of each and calls substring from just after "第" to "章". If the first "章" sits before the first "第", the end index is smaller than the start, and substring throws. The existing comment even admits this. So the check only asks whether both characters exist, not whether they come in the right order.

I'll make the condition require a "章" that appears after the first "第", and search for the end index starting from that "第". Titles like "…章…第…" then skip this branch and fall through to the later branches, just as titles missing either character already do. I could have wrapped the substring in a try/catch or swapped the indices, but that would hide the problem or pull out nonsense text.

Tests should pin down three cases. A normal "第一章 xxx" title should produce the tag "一". A title like "章…第…章" should take the text between "第" and the second "章". A title with "章" only before "第" should not crash.